Several test classes each build their own throwaway model listener. Some are anonymous classes that count modelUpdated calls in an int array. Others are nested Events classes that record event names. The copies have drifted apart: some trim the output and some do not. Tests should share a single way to record and count the events a model sends. The duplication and inconsistency should go.

The settings test registers an anonymous ModelUpdateListener on a CommentaryModel. It bumps a one-element int array in modelUpdated and ignores the other three callbacks. It then waits until that count is above zero, and after unchecking the tries preference it asserts the count is exactly 2. MyTeamTest has the same anonymous counter. ComponentsTest and MatchModelsTest each declare their own Events class. Only the MatchModelsTest one registers itself in its constructor and trims its output. I'm moving one recorder onto the shared Feeds test helper as Feeds.Events. It registers with the model it is given, exposes seen() as trimmed text, and adds an updates() count.

Keeping the per-file anonymous counters would leave four near-copies of the same boilerplate. A single helper also makes ComponentsTest use the trimmed format, so its expected strings drop the trailing space, e.g. "unavailable updated". In this test the waits and the "2 updates" assertion read events.updates() instead of the array. updates() has to count every modelUpdated call, not just the first, so the exact value of 2 still holds after the preference change re-filters the events. The ModelUpdateListener import goes away here and in the other test files.